When the server rejects this device's sign-in and no route is cached, the route tab shows a loading spinner forever if the device is online. Only an offline device gets the error screen with its reload button. The tab should show the error with reload whether or not there is a network connection, so the user is never left waiting on a request that has already failed.

In RouteFragment's load path there is a branch for when nothing usable came back from the server and nothing is cached. Right now that branch calls showPlaceHolder with the error state only when NetworkHelper.isNetWork reports no connection. The existing comment states that with a network present the loading indicator simply stays up. The trouble is that an online device can still get no route, for example when the server no longer accepts the stored access token. The network check confuses "offline" with "the request failed", so the spinner never clears. The fix is to drop the condition and always show the placeholder with isError true and isLoading false in that branch. I'd rather do that than add a separate check for auth failure, because the reload button is the right answer to any empty result. The comment needs rewriting to match. The branches that have data or a cache stay as they are.

The test should reproduce the case end to end. It signs up to home, then logs the account out through the server's /account/logout endpoint using the stored access token and asserts a 200 so the sign-in really is invalid. It then relaunches, lets things settle, taps action_route, and asserts that "Loading error" is among the visible texts of RouteFragment.